Our activities and fragments still cast every `findViewById` result to the concrete widget type, for example `(RadioButton)`, `(TextView)` or `(ImageView)`. With current Android APIs these casts are redundant. They add noise and produce lint warnings. Remove them across the screens and leave view wiring and click handling unchanged.

In `ChoiceActivity.onCreate`, each `findViewById` result is cast explicitly. The `choice` radio buttons are cast in the loop over `choiceId`, and `finish`, `nextTime` and `submit` are cast as they are wired. The method is probably generic in the compile SDK we target, so the field's declared type drives inference and the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong ID-to-type match still fails at the assignment, only now through the inferred cast. The listener setup stays the same.

The same pattern shows up in `AnswerActivity`, `PasswordActivity`, `OtherProfileActivity`, and the Done, Name, Photo, Map and Nearby fragments, where it goes through `view.findViewById`. I'll clean them all in one pass. Anywhere the result is passed straight into a method instead of assigned, inference may not pin down the type, and those spots still need a look. There's no new behaviour to test, so a clean build plus a smoke run of each screen, with its clicks, is enough.